The single-work-group branch in PatrolRecordFragment, and the share handler in PatrolRecordAdapterTo, use placeholder local names such as list1, item1, t1 and path1. These say nothing about what the values hold, so the code is hard to read and review. Give them names that describe their purpose. Behaviour must not change at all.

When the work group list has exactly one entry, the fragment builds a FilterBean from that group's name and id, using "" when either is empty. It puts the bean into a new list, shows redImageView, passes the list to filterLayout.setList, and calls getPhotoList and getInspectionCount with the id. The locals are named list1 and item1, which hides that they are the chip's selected list and the selected item. Nearby there is already a local named item inside the for loop over list, so a plain name like item would sit close to it and confuse readers. selectedList and selectedItem say what the values are and stay clear of that variable.

I only rename these locals. Every use of them changes along with the declaration, and I leave the flow and the calls untouched. I'm doing the same in the adapter's share click handler, where t1 becomes shareTitle and path1 becomes sharePath. Nothing outside these methods refers to the locals, so no other code needs to change. Because behaviour stays the same, I don't need new tests. A check would still confirm that a single group still sets the filter chip and that both requests receive its id.